The transaction deleter's wallet adjustment is hard to follow and its comment is wrong. It treats the category's income value as a "count" and says the wallet drops by rate times count, giving an example (2.50 times 3 gives 7.50) that does not match what happens. The value is really the category's sign from its income column, and the amount is the operation's wallet sum. Several local names also suggest the wrong DAO. I want the code and comment to say what the deletion actually does, with no change in behaviour.

Today the deleter calls `countById` on the category DAO and multiplies the operation's `walletSum` by it. That method only forwards to `getIncome(id)`, so the "count" is the category's income flag used as a sign. The comment's example of a count of 3 cannot occur in the way it describes, and the local name `rate` for the wallet sum makes it worse. The arithmetic is fine. The naming and the comment are what mislead: anyone reading them would think a deleted 2.50 expense changes the balance by some multiple.

I'll call the DAO's sign accessor, which also returns `getIncome(id)`, and rename the locals to `sign`, `signValue` and `walletSum`. The comment will state the real rule: the wallet sum times the category's sign is taken off the balance, so a 2.50 expense with sign -1 raises the wallet by 2.50. With `countById` no longer used here, I'll remove it from `CategoryDao` so the misleading name can't come back. I still need to search the project for any other callers before deleting it. I'll also rename `rateDao` to `walletDao` and `bankDao` to `stockDao`, because that is what they are, even though the database getters keep their old names `getRateDao` and `getBankDao`.

I'm leaving the behaviour alone. That includes the separate wallet write before the delete, which the existing comment already flags, and the `LIMIT 1` stock lookup. Mixing a behaviour fix into a rename would make review harder. A test should pin down that deleting an expense raises the balance by its wallet sum and deleting an income lowers it. That covers the sign and the subtraction together, so it will catch any accidental change to the result.